The DER parsing in KeyWrapper handles only short-form lengths and the one-byte long form (0x81) when it walks over a certificate's issuer and subject names. Certificates whose names are 256 bytes or longer use a two-byte length (0x82) and get mis-parsed. Such certificates should be read correctly too.

Right now the code reads the byte after a tag at buf[i+1]. If it is 0x81, the length is taken from buf[i+2] and the header is counted as 3 bytes. Otherwise the byte itself is taken as the length and the header is counted as 2 bytes. When the length byte is 0x82, it is treated as a short length of 130, so the issuer skip and the subject and issuer lengths come out wrong. Everything parsed after that then points at the wrong place. This logic appears three times: once when stepping over the issuer, once when sizing the subject into length, and once when sizing the issuer into length1.

The fix is to add a 0x82 branch in each of the three places. It reads a big-endian length from buf[i+2] and buf[i+3] and counts a 4-byte header. I could write a general length decoder for 0x8N, but names over 64 KB are unrealistic, and matching the existing inline style keeps the change small. A test should use a certificate whose issuer and subject each exceed 255 bytes, and check that the extracted name bytes span the full TLV, header included. It should also check that short-form and 0x81 certificates still parse as before.